The field holding the debug session in the event pump thread is called `dbgSession`, while the constructor parameter it is set from is called `session`. The two names should match, so the thread reads consistently and the abbreviation goes away. Behaviour must not change.

EventPumpThread keeps the DebugSession it gets in its constructor in a final field named `dbgSession`. `run()` uses that field to pull the next event set with `nextEventSet()`. It then iterates the events, calls `onMethodEntry()` for the first MethodEntryEvent it finds and breaks out of the loop. The constructor parameter is already named `session`, so the field and the parameter use two names for one object. I want to rename the field to `session`. The constructor keeps `this.` to assign it, and `run()` already qualifies every access with `this.`, so nothing can shadow it.

Behaviour stays the same: the same calls, the same break after the first method entry. The XOR-encoded message and `errorPrefix` are left alone. The field is package-private, so another class in the package might read `dbgSession` directly. I still need to search for that, though I expect no hits. A test only needs to confirm that a MethodEntryEvent still triggers `onMethodEntry()` exactly once per set.